The notification helper gates channel creation and the builder choice on a bare API level of 26. Readers have to remember what that number means. The wider codebase is moving away from such magic numbers toward named values. This file should express the same check by its Android release name, with identical behaviour on every device.

The notification helper checks `Build.VERSION.SDK_INT >= 26` in two places. The constructor uses it to decide whether to call `createNotificationChannel` with `CHANNEL_ID`. The notification-building method uses it to choose between `new Notification.Builder(context, CHANNEL_ID)` and the channel-less constructor. Both checks are correct, but the literal 26 says nothing on its own. If the two copies were ever updated separately, the channel and the builder could drift out of step. I'll replace both with `Build.VERSION_CODES.O`, which is the framework's name for 26. The comparison stays `>=`, so the behaviour is the same at 26 and either side of it.

I prefer the framework constant over a local field or a helper. It is already public, it is what lint expects, and it matches the treatment of KITKAT, LOLLIPOP and HONEYCOMB in the sibling classes. No new import is needed, because `Build` is already used here. A test should confirm that a channel is still created on 26 and above and skipped below, and that the builder still picks the channel constructor on O and later.